The touch-intercept fragment no longer builds against the current helper and support APIs. Its toast calls, its colour lookups and its guide listener all use signatures the project's types probably no longer offer, and the same kind of drift appears across the gallery screens. I want the fragment to compile again and to keep the same behaviour: the same cloud-sync and login toasts under the same conditions, the same disabled colour on the merge button, and a guide listener that meets the full listener contract. Until then the module won't build, so none of these screens can ship.

The fragment shows toasts in several places: the sync-complete message, the 1500 and generic sync-error messages, the "log in first" prompt on pull-to-refresh, and the error shown when `forceStartSync()` returns `CloudSyncState2.STATE_ERROR` while the network is up. Each goes through `SeekBarToast.make(activity, resId, Toast.LENGTH_SHORT, flag).show()`. Separately, `performMerge` and `setBatchMode` set the merge button's text colour with `ContextCompat.e(context, R.color.merge_disable)`, and `initGuideCallbacks` builds an anonymous `GuideCallbacks.Listener` that overrides `onShown()` and further methods below.

The cause is drift between this file and the APIs it calls. `ContextCompat.e` is an unclear name; the standard support call that resolves a colour resource is `getColor(Context, int)`, and it takes the same arguments. For the toast helper, the method this code should reach is probably `makeToast` with the same four parameters: activity, string id, duration and the trailing boolean. The guide listener interface probably now declares an `onShow()` callback as well as `onShown()`. `GalleryFragment` gets the same empty override in this change, which points that way, so this anonymous class must implement it or it stops compiling.

I'm keeping each edit to a rename at the call site. Every argument, the `isVisibleToUser()` guards, the error-code branches (`-10001`, `1500`, `1700`) and the `finishRefreshing()` calls stay exactly as they are. That way behaviour stays identical and only the method bindings change. I considered adding `make` as an alias on `SeekBarToast` so call sites stay untouched. But that keeps two names for one thing, and other files are moving to the descriptive names too: `MoveToActivity` uses `addItemDecoration`, `Schedulers.io()` and Glide's `load`/`into`, and `ItemActionListener` uses AndPermission's `with().runtime()`. So I'm following that direction. For `onShow()` I'm leaving the body empty, matching `onShown()`. Nothing here needs to react yet, and adding behaviour would be a separate decision.

I need to check that the boolean passed to `makeToast` means the same thing it did for `make`. The sync-complete toast passes `true` and the error toasts pass `false`, so a changed meaning would flip the styling. I also need to confirm that `makeToast` returns something with `show()`. Other `SeekBarToast.make` or `ContextCompat.e` calls elsewhere in this file, or in sibling files, probably need the same rename; I should search for them rather than assume these are the only ones. Any other implementer of `GuideCallbacks.Listener` also needs the empty `onShow()`.

Most of this is enforced by the compiler. Beyond that, a test should pin down behaviour. When the user is logged out, a pull-to-refresh should show the log-in toast and finish refreshing. When a sync fails with code 1500, the content3 message should show only while the fragment is visible to the user. Entering batch mode should give the merge text the `merge_disable` colour.